Some local names in HomePriceService don't say what they hold. The state-change callback takes a bare `i`, the restart intent built when the service is destroyed is called `i2`, and the parameter of `handlePrice` is called `pendingPrice` even though it is the price being applied right now. These names should say what the values are, so the service is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure readability pass over three spots. `onStateChanged(int i)` switches `writeMode` on when the value is 2 and off when it is 3, so `state` is the honest name. In `onDestroy`, after closing the client, the database and the receiver, the service builds an intent named `i2` to start itself again. `restartIntent` matches the comment beside it. In `handlePrice`, the JSONObject is built into an `info` string that is never used, passed to `updatePriceInfo`, read for its "PriceTime" field and broadcast through `sendPriceChanged`. Calling it `pendingPrice` suggests a queued value, but it is the price being handled right now, so `price` fits better.

Renaming a parameter in Java does not change any method signature, so callers of `onStateChanged` and `handlePrice`, including the `SessionInfo.StateListener` contract, need no edits. I am keeping the literal states 2 and 3, the odd log string in `handlePrice`, and the empty catch block as they are, so this stays a behaviour-neutral rename. Adding named constants or fixing the error handling would widen the scope. The main risk is a missed occurrence that either fails to compile or shadows a field. I'll check that no field named `price` or `state` exists in the class that the new names could hide. The existing behaviour is what a test should pin down: state 2 enables writing, state 3 disables it, and the service restarts itself on destroy.